Several server-level test classes each carry their own copies of the same scaffolding: recursive folder removal, project setup on free ports, server start and stop, and raw HTTP GET. The copies have already drifted apart. I want one shared set of helpers so the tests stay consistent and easier to maintain.

StartupTest has its own private static delete(File) that recursively walks listFiles and deletes children before the folder. Its two finally blocks call that helper on the temp directory. ProjectTest already has an equivalent delete that the other server tests call, so StartupTest keeps a second copy of the same logic. TemplatePagesTest and ReportServerTest go further and duplicate the free-port config rewrite, the startup loop waiting for "startup....[END", the stop-then-force sequence and the socket GET. Those copies have drifted: ReportServerTest encodes the request line as ISO_8859_1 and returns the response untrimmed, while TemplatePagesTest uses UTF_8 and trims. I'm moving that shared scaffolding into ProjectTest as project, startServer, stopServer and get. The other test classes will then delegate to those helpers.

In StartupTest the smallest step is to drop the private delete and call ProjectTest.delete from both finally blocks. The finally blocks keep destroying the process with destroyForcibly before deleting. That matters because a live server would hold files in the folder. ProjectTest.delete probably also copes with a folder that doesn't exist, since the old helper ignored a null listFiles. That needs a look. I'm not moving StartupTest onto startServer or stopServer, because it drives its processes differently. No new test is needed, but the cleanup still has to leave no temp folders behind.